The navigation lambdas still depend on our home-grown `navigation.NavigationController` and its `navigateTo` method. The rest of the app is moving to the standard AndroidX Navigation controller, so these action handlers need to drive the AndroidX `NavHostController` directly. Each action id should still open the same destination it opens today, including routes with a trailing `?` and the normalized cart routes built from arguments. Pop-back, cleared-main-activity and checkout fallbacks should be unaffected. This matters because two parallel controller types can't coexist cleanly once the nav host itself is AndroidX.

`NavActionLambda` takes a `NavigationController` from our own `navigation` package and switches on an action id. Most branches call `navigateTo` with a route string: a literal, a screen object's `route`, or a cart route built with a `StringBuilder` and passed through `StringUtils2.normalizeRoute`. A few branches already use `navigate(route) { popUpToCart() }`, case 1 uses `navigateToRoute("cart_screen")`, and several call `popBackStack()`. Case 6 passes `navController.context` to `AppScreens.navigateToMainActivityCleared`. The `else` branch catches ids 29 and above, and negative ids, and opens checkout.

The need is to stop going through the custom controller type. AndroidX `NavHostController` has no `navigateTo`, but it does have `navigate(String)`, `popBackStack()` and a public `context`. So the change is mostly a rename of the call. I will import `androidx.navigation.NavHostController` under the alias `NavigationController`. That way the constructor signature and every call site that names the type keep compiling unchanged. The alternative would be an extension `navigateTo` on `NavHostController`. That would leave these files untouched, but it would keep a private dialect alive that callers must learn. Calling `navigate` directly is clearer and matches the branches that already use it.

There are edge cases to check. `"delivery_address_search_screen?"` and `"country_pick_screen?"` are passed with a trailing `?` and no query arguments. Cases 10 and 26 share the first string; 11 and 28 share the second. With AndroidX, route matching goes through the registered deep-link patterns, so I need to confirm those destinations are registered in a form that accepts that string. Otherwise `navigate` throws instead of silently doing nothing. The same goes for the normalized cart routes. `navigateToRoute` in case 1 and `popUpToCart()` inside the options lambda stay as they are. They are probably extensions, and I still need to check that they resolve against `NavHostController` and `NavOptionsBuilder` rather than the old types.

Other files need the same treatment. `LocationPickerScreen`, `LocationPickerEntry`, `NavCallbackLambda` and `DelayedNavigation` swap the import and their `navigateTo` calls in the same way. Related aliases are also needed: `BackStackEntry` becomes `NavBackStackEntry`, `ContentPadding` becomes `PaddingValues`, and `ContentScope` becomes `AnimatedContentScope`. Any remaining reference to the old `navigation` package, such as `NavEntryAction`, needs a look before the old controller can go.

A test should use a `TestNavHostController` with a graph containing these routes. For each action id it should check that the current destination route afterwards is the expected one. That includes the trailing-`?` routes and a cart route built from a few arguments. The test should also check that an out-of-range id, both a large one and a negative one, lands on checkout, and that the pop cases leave the back stack one entry shorter.